The extension and key-structure classes that read and build ASN.1 still go through the older countComponents2 and addComponent2 methods. The main counterparts, countComponents and addComponent, are the ones the rest of the codebase should use. X509Extensions, the extension classes and the name and key classes each use the old pair in their decode and encode paths. Move all of them to the main API so one convention is followed everywhere. Encoded and decoded certificates, CRL entries and keys must come out exactly the same as today.

In X509Extensions, decoding walks the SEQUENCE with countComponents2. For each element it reads the ObjectID at position 0. When the element has three parts, it takes the critical flag from position 1. The octets always come from the last position, found as countComponents2 minus one. Encoding builds one SEQUENCE per extension with addComponent2. Critical entries get the oid, a BOOLEAN true and an OctetString. Non-critical entries get only the oid and the OctetString. A null content value throws EncodingException. The nested sequences are then added to the outer one.

The fix is a straight rename of each call to countComponents and addComponent. I'm not adding an adapter or a wrapper around the old methods, because the goal is one convention, not two side by side. The same rename applies to BasicConstraints, AuthorityKeyID, PolicyConstraints, GeneralNames, RDN, AlgorithmID, RevokedCertificate and PrivateKeyInfo. Other callers probably remain and need a search. Before I rely on the rename I still need to confirm that countComponents returns the same count as countComponents2 and that addComponent appends in the same order. The "last component" index and the checks for 2 or 3 parts depend on both.

Edge cases to keep intact: a two-part extension element still decodes as non-critical, and the octets are still read from the final slot. Tests should round-trip both a critical and a non-critical extension through toASN1 and back, checking the component counts and the order. They should decode a two-element extension without the boolean. They should also confirm that a null content value still raises EncodingException.